Push notifications interfere with each other when several arrive before the user taps any. Tapping one can open the content meant for another, or do nothing because an earlier tap already used up its action. Links that already carry a query string become malformed because a second "?" is tacked on. Downloading a notification's big picture also never closes the stream or releases the connection. Each notification should open exactly its own content, links should stay valid whatever their form, and the image fetch should release its resources every time, including on failure.

Both notification builders in this service create their PendingIntent with `PendingIntent.getActivity(this, 0, myIntent, flags)`, where flags is `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` from M onward. The notification itself gets an id from `Funcoes.notificationId()`, called inline in `notify`. So each notification probably gets its own id, but every PendingIntent shares request code 0. Android matches PendingIntents on request code plus the intent's action, data, type, class and categories, ignoring extras. When two notifications carry intents that match on those fields, the second call hands back the first PendingIntent, and its old extras stay in place because the flags do not ask for an update. With `FLAG_ONE_SHOT`, tapping one notification also cancels the shared PendingIntent, so the other one goes dead.

The comment in `sendNotificationWithLink` admits this and works around it only for links, by appending a timestamp so the data URIs differ. That does not help the other builder, whose intents likely differ only in extras. The cleaner fix is to make the request code itself distinct. I'll call `Funcoes.notificationId()` once per notification, keep the result in a local, and use it as both the request code and the id passed to `notify`. That ties each PendingIntent to its notification and removes the need for data-URI tricks to keep intents apart. Using the same value in both places matters: calling `notificationId()` twice would produce two unrelated numbers and could break any behaviour that depends on the counter. I should check how `notificationId()` produces values. If it can repeat within the lifetime of pending notifications, collisions come back, though rarely.

The timestamp on links stays useful, because it keeps identical links distinct even apart from the request code. But `link + "?time=" + ...` produces an invalid URL when the link already has a query, and it puts the parameter after any fragment. Building it with `Uri.parse(link).buildUpon().appendQueryParameter("time", ...)` puts it in the query properly and encodes it. One edge case: a link without a scheme or an opaque URI. `buildUpon` on an opaque URI may not accept a query in the same way, so I'll keep relying on links being ordinary http(s) URLs, as the `ACTION_VIEW` use already assumes. I'll also update the comment so it no longer refers to the fixed request code 0.

Separately, the big-picture fetch opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, reads the stream, and never closes either. A try-with-resources around the `InputStream`, wrapped in try/finally that calls `connection.disconnect()`, releases both even when decoding or connecting throws. The exception still propagates to whatever already handles it, so behaviour for callers does not change. `disconnect` runs even if `connect` fails, which is harmless.

Nothing outside this file needs to change, since `Funcoes.notificationId()` is already used here. The flags stay as they are. `FLAG_IMMUTABLE` is still correct because nothing fills in the intent later.

For tests, I want to post two notifications from the non-link path with different extras and confirm that tapping each delivers its own extras, and that tapping one leaves the other working. For links, `https://host/path?a=1` must become a URL with both `a` and `time` as query parameters and no stray "?". A link with a fragment should keep its fragment after the query. For the image path, a failing or unreachable URL should still result in the connection being disconnected. With a mocked connection I can verify that `disconnect` and the stream's `close` are each called exactly once.